The create-profile test for a pending card starts the fragment on its own. It builds a standalone host, navigates a hand-made nav graph with synthetic arguments, and checks navigation destination ids. Because of that, it never shows that a new member actually reaches the profile screen from the link card step after signing in. It also uses a made-up, truncated card number. The test should instead arrive at create profile the way a new member does: sign in, then enter a pending card at link card. It should still check field validation and the hand-off to the terms.

Today `aCompleteProfileGoesOnToTheTermsWithTheCard` builds an `AppTestSupport.Host` with `CreateProfileSubcomponentFactory`. It gets a `NavController` from `nav_simplified_registration` and navigates with `ActionCreateProfileForLinkCardArgs` using "LinkRewardsCard", a twelve-digit card "636273998000" and an email. It then creates a `CreateProfileFragment` by hand, copies the back stack arguments into it, and shows it. Because the card is only twelve digits, the grouped display it asserts is "6362 - 7399 - 8000". Every navigation assertion reads `nav.getCurrentDestination().getId()` (`action_createProfileForLinkCard`, then `id_65`) or the back stack arguments. So the test proves the fragment's logic, but it only assumes the route into it. Nothing ties a pending card's status on the link-loyalty service to this screen.

The sibling tests for confirm identity, terms and link card are all moving to the same model. Each one starts from a signed-in new member at the link card step inside `AuthorizationActivity` and finds the live fragment through `MainActivityRoutesTest.current`. `LinkCardFragmentTest.linkCard(email)` looks like the shared entry point that performs that sign-in and lands on `LinkCardFragment`. I'll reuse it rather than write my own setup, so all four tests exercise the same route.

The new setup seeds `ReplacementServer`'s "loyaltycards" state with a full card, "6362739980000013", marked `PENDING_CARD`. It signs in "ada.profile@example.com", types "9980000013" into `prefixInputField`, and clicks `submitButton`. The assumption is that the link card screen adds the fixed prefix to make the full number. Then I call `AppTestSupport.idleUntil` until the current fragment is a `CreateProfileFragment`, because the status lookup is asynchronous. The card is now sixteen digits, so the grouped text becomes "6362 - 7399 - 8000 - 0013". The email is separate from the other tests' emails so sign-ins don't collide. The sign-in persists in Gigya, so an `@After` that logs out of `Gigya.getInstance(Account2.class)` keeps the next test from starting as an already signed-in member.

The validation checks stay as they are, with two changes. The refused-submit check no longer compares nav ids; it uses `assertSame(fragment, current(auth))` to confirm we didn't leave the screen. The age error string now comes from `auth.getString` because there is no host any more. After the profile is completed, I wait until the current fragment is a `TermsAndConditionFragment`. I assert that with the fragment's `toString` as the failure message, so a wrong landing screen names itself. Then I read `linkCardData` from that fragment's `requireArguments()`.

One thing is dropped and one is rewritten. The origin check for "LinkRewardsCard" goes because the origin now comes from the real flow. It is not something this test sets, and I'd rather not pin a value I haven't confirmed from the link card screen. The phone assertion becomes the literal "4165550199", which reads more plainly than a replace call.

The test should still pin down several things: a pending card reached through link card opens create profile; the full card number is shown grouped in fours; an under-age birth year and a missing first name are refused without leaving the screen; and a complete profile reaches the terms with the first name, birth year, postal code and digits-only phone carried in the card. I should also check that the idle wait can't hang silently if the route breaks, since `idleUntil`'s timeout behaviour still needs a look.